Every homepage item view calls its bound data parameter `weatherBean`, even though none of them hold weather data. Examples are StarTaskItem's interest tasks, SceneThemeItem's emoji themes and KeyWordsItem's keywords. The name misleads anyone reading or changing these binders. It should get a neutral name that fits the data, with no change in behaviour.

In StarTaskItem, `onBindViewHolder` takes a `HomeInterestTasksBean` named `weatherBean`. It passes `getRecommendInterestTasks()` to the adapter and hands the same object to `onMoreClick` from the `tv_more` click lambda. The name is unclear and probably carried over from some other binder. It says nothing about what the object is, and the same name appears in the other `MultiItemView` subclasses. I rename it to `item` instead of a type-specific name such as `tasksBean`. A single generic name works across all the homepage item views and matches the generic item role in `onBindViewHolder`.

This is a local parameter rename, so the method signature seen by callers does not change. I only need to update every use inside the method, including the one captured in the click lambda. I should check that no local variable or lambda parameter in these methods is already called `item`, so the rename does not shadow or collide. The other item classes get the same rename. There is no behaviour to test. A successful compile and unchanged binding and click behaviour are enough.